In the sub-comment row of the timeline detail, the avatar-tap and delete-tap behaviour sits inside anonymous click lambdas in bind. Nothing outside can reach or test that logic without building views and faking clicks. Other timeline view holders are moving their click handling into named, callable handlers. The sub-comment row should match them, and its current behaviour must stay exactly as it is.

Today, bind in SubCommentDetailTimeLine loads the avatar and attaches two lambdas. The avatar lambda calls openProfile only when subComment?.authorType is 1, and it passes authId or an empty string. The delete lambda always calls deleteSubComment with subCommentId and commentId, each falling back to an empty string. Neither lambda reads its view argument. Because the logic is anonymous, a test has to inflate the binding and simulate clicks. The neighbouring holders (CommentViewHolder, CommentTimelineDetailViewHolder and HeaderViewHolder) are moving to static handlers in a companion object that take the holder, the item and the clicked view, so I want this class to follow the same shape.

I'm moving each body into a @JvmStatic companion function, onSubCommentAvatarClick and onSubCommentMenuClick. Each takes the holder, the TimelineUiMode and a nullable View. The listeners then just forward `this`, item and `it`. The callbacks are accessed through holder, so openProfile and deleteSubComment must be visible to the companion. They are probably constructor properties, which works, but I should confirm they are not private. The View import is needed. The conditions and the empty-string fallbacks must stay byte-for-byte. Tests should pin down these cases: authorType 1 invokes openProfile, and a null authId gives "". Any other authorType, or a null subComment, invokes nothing. Delete always fires, with "" for each missing id.